The model screen's layout code is very hard to read. Calls to layout and styling helpers go through one- or two-letter names like `f1_2.b`, `u.c_2.p`, `g1.c_2.n` and `n1.t_2.b`. To tell a width fill from a size, a padding from a spacer, or a colour constant from a colour copy, you have to open each declaration. I'd like the modifier, alignment, shape, colour, font-weight and vector-path helpers used here to carry their descriptive names, matching the other screens that share them. Nothing on screen should change: same layout, colours, icons and behaviour.

The URL card and the chat input row in `ModelScreenContent` are built from chains of helper calls whose names say nothing. `f1_2.b(companion, 1.0F)` fills the width, `f1_2.k` sets a width for the spacer, and `f1_2.h` sizes the send button. `u.c_2.p`, `u.c_2.l` and `u.c_2.n` are three padding overloads, and `u.c_2.c` places a spacer. `g1.c_2.n`, `.p`, `.d` and `.h` are alignments, and `u.m_2.d` picks the box measure policy. Reading what this screen lays out means translating every token by hand. The comments already describe intent, such as the faded gradient while the send button is inactive, and the code beneath them doesn't.

The worst cases are where one short name means two things. `n1.t_2.b` is both the black colour constant and the alpha-copy function, as in `n1.t_2.b(n1.t_2.b, 0.25F)`. `a0.e_2.a` is the circle shape as a field and the rounded-corner factory when called with 14. `p.k_2.d` and `p.k_2.c` are both backgrounds, one taking a colour and shape and the other a brush. The names that resolve these are `copy` and `Black`, `CircleShape` and `RoundedCornerShape`, and the `background` overloads. With them, `background(clip(weight, RoundedCornerShape(14)), copy(Black, 0.25F), RectangleShape)` reads as what it is.

I'm renaming the call sites, not wrapping them in local helpers or adding comments, because the same helpers are used from `ScreenParts`, `CrashReportContent` and `GrapeCardContent`. Those files move to the same names: `Top`/`Start` for the column, `CenterVertically`, `padding`, `Spacer`, `height`, `heightIn`, `Bold`. Local aliases would leave every other screen as opaque as before. The declarations themselves have to carry the new names too, and the overloads that collapse onto `padding` and `background` must still resolve by parameter types. I still need to check each declaring class so no two overloads end up with clashing signatures.

I'm keeping the scope tight. The column and row policy factories `u.r_2.a` and `a1_2.a`, the text call `k1_2.b`, the modifier materializer `g1.a_2.c`, and the composer bookkeeping keep their current names. Every argument, flag mask such as 1572870 or 24582, and default bitmask such as 262074 stays exactly as it is. This is a naming pass, and changing any literal would alter what renders.

The stop icon needs the most care. Its path mixes relative and absolute commands. `h(8)` is a relative horizontal line while `g(8)` is an absolute one, and `q(8)` versus `p(8)` is the same split for vertical lines. If I swap `horizontalLineToRelative` with `horizontalLineTo` or the vertical pair, the rounded stop square is drawn wrong. So I'm mapping them precisely: `moveTo`, `horizontalLineToRelative`, `curveToRelative`, `verticalLineToRelative`, absolute `horizontalLineTo` and `verticalLineTo`, `close`, then `addPath` and `build`. The fill type `NonZero` and `Black` fill stay as they are. Likewise the faded gradient uses `White` (formerly `n1.t_2.c`) copied at 0.1 and 0.05 alpha, not `Black`. Getting `b` versus `c` on `n1.t_2` backwards would silently flip the button's idle look. `v2.k_2.h` is `SemiBold` here while `v2.k_2.i` is `Bold` in the other screens, and that distinction has to survive too.

Behaviour should be unchanged. Compiling is the first check, since a wrong overload or missing declaration fails there. Beyond that, a screenshot or layout test of the model screen would pin this down. It should cover the empty URL field with its hint, the chat row idle with blank text (faded gradient, up-arrow icon) and while generating (bright gradient, stop icon). It should confirm the paddings, the 44 button size, the 140 height cap and the stop square's geometry match what the screen draws now.